Picking a new profile avatar opens the chosen image twice, once to measure it and once to decode it, and neither stream is ever closed. Repeated avatar changes leak file handles and content-provider resources. The avatar update should release each stream it opens as soon as it has finished reading it, and the downscale and crop behaviour should stay as it is today.

In ProfilePresenter.updateAvatar, each pass wraps a fresh openInputStream(uri) in a BufferedInputStream and hands it inline to ImageHelper.inSampleSize, targeting 320 by 240. It then does the same for decodeSampledBitmapFromStream with the resulting sample size. Because the streams are anonymous arguments, nothing can close them, so the underlying content descriptors stay open until garbage collection. Reusing one stream for both passes is probably not viable, since the first read consumes it, and that is why the comment says each pass opens its own stream. So I keep the two-open design, hold each stream in a local InputStream variable (which needs the java.io.InputStream import), and close it right after its pass, before cropCentre runs.

Calling close directly only covers the normal path. If either ImageHelper call throws, that stream still leaks. A finally block or try-with-resources would cover that case, and it is worth weighing against the minSdk. I also need to check that ImageHelper does not already close the stream itself, although a second close on a BufferedInputStream is harmless. A test should check that both streams are closed and that the bitmap passed on to cropping is unchanged.